The editor's Robolectric component tests each carry their own copies of the same small helpers. Each has its own way of running the main looper for a while (some idle 400 ms, some 50 ms, some a full second), its own way of finding and tapping a tool in the tool bar, and its own code for drawing a view to a bitmap. In the sticker tests, the tool is opened by a hard-coded strip position. These copies drift apart and break when the tool bar order changes. The tests should share one way to settle the looper, open a tool by its label and render a view.

Right now the sticker test class defines a static `wait(int ms)` that calls `idleFor` on the main looper for the given milliseconds. `openStickers` uses it. That method scrolls `rcv_tool_main` to position 6, idles for zero, and clicks `lnl_edit_text` inside the holder at that position. It then waits 400 ms. The other tests wait 400 ms after a tab select, after tapping `set33` and after adding a sticker, and 50 ms inside the `idleUntil` loop that watches for the preview activity. The pause/resume test builds its own ARGB_8888 bitmap and draws `stvMain` onto a `Canvas` to read a corner pixel.

The add-text test has its own `idle()` that runs for one second. It also finds "Add Text" by walking the tool strip's children and comparing `lbl_edit` text, and it has a private `render(View)`. The photo-editor test has `settle()` plus a whole set of strip helpers (`item`, `text`, `texts`, `tap`). So three classes solve the same problems three ways. Position 6 in the sticker test is the most fragile of these, because it silently taps the wrong tool if the list order changes.

My plan is to move these into shared places. `AppHost` gets `settle()`, which idles the main looper for one second, plus a view-drawing helper, so `stvMain` can be rendered with `AppHost.draw(stvMain)`. A toolComponents `EditorUi` class holds `openTool(editor, label)` and `click(view)`. In the sticker class, `openStickers` becomes `EditorUi.openTool(editor, "Sticker")` followed by returning `vp_sticker`, and every `wait(400)` and `wait(50)` becomes `AppHost.settle()`. I could keep per-call millisecond values instead, but one fixed second is long enough for the panel animations and delayed posts these tests wait on, and one rule is easier to reason about than a mix of numbers. Opening by label, and not by position, is the point of the exercise.

One spot needs care. In `onBackPressed`, the old code called `wait(0)`, which only ran what was already due. Replacing it with a full second could let a delayed dismissal or timeout act before the dialog assertions. So there I call `shadowOf(Looper.getMainLooper()).idle()` directly, which keeps the run-only-what's-pending behaviour. That means `shadowOf` and `Looper` stay imported. `Canvas` and `Duration` imports go away.

Putting `settle()` inside the `idleUntil` loop for the preview activity changes each poll from 50 ms to a second of clock time. That is fine, since the loop only checks `peekNextStartedActivity()`, but the loop's own limit probably deserves a look so it still gives the save enough time. The other test classes need the same substitutions: the add-text helpers call `EditorUi.click` and `AppHost.settle`, and the photo-editor class drops its strip helpers in favour of the shared ones. Anything else that referenced `PhotoEditorActivityTest.settle` or `StickersComponentTest.wait` needs checking too.

For verification, the sticker tests should still show the same results. Opening by label lands on the sticker pager. Tapping `set33` switches both pager and tabs to index 2. Leaving after adding a sticker shows the confirm dialog. After pause/resume, the drawn sticker layer is transparent at (2, 2). It would also help if `openTool` fails with a clear message when no strip item carries the requested label, so a renamed tool is reported instead of producing a null holder.